The wealth ranking can show wrong numbers. An item's worth seems to depend on which items were priced before it in the same run, for example raw gold priced ahead of gold ore. The current test would not notice, because it only checks the line format. The ranking should show each player's true wealth, whatever order the items are priced in, and a test should hold it to the exact values.

The wealth test today gives Alex two iron ingots and runs a scan. It then only checks that the ranking has three lines, a header, and entries shaped like "1. Dev — digits.digit". A wrong total still passes as long as it is formatted. Pricing probably memoises worths per counts map. The comment "a new map starts a new memo" in the worth-rules test points that way. If so, pricing raw_gold first could leak into gold_ore's worth later in the same run. To expose that here, I put raw_gold in slot 0 of the op's main inventory, which the wealth run prices first. I give Alex gold_ore instead of iron.

I then compare the whole ranking exactly. The expected totals come from the shared helper wealthOf. It adds count × finalWorth over the inventory and ender chest, skips empty stacks and cobblestone, and prices each item through breakdown on fresh maps, so nothing priced earlier affects it. The expected lines are formatted with Locale.US and "%.1f" so the decimal point matches. The test also fixes Dev as first and Alex as second. The actual pricing fix lives outside this test and still needs its own check.